The URL info sheet, like the other sheets, still calls Fragment methods through short opaque names such as k0(), a() and r1(). Nobody can tell which lifecycle hook or accessor is meant, and mistakes slip in easily. It should use the standard, readable Fragment API names and keep its behaviour as it is.

UrlInfoDialog reads its arguments through k0(), falling back to an empty Bundle when k0() returns null. It takes its Context from a() and overrides r1() to drop the listener before calling super. These names hide what they are. k0() is clearly the arguments accessor, a() supplies a Context, and r1() acts as the view teardown hook. BaseSheet, MenuSheet and ListSheet are moving to getArguments(), requireContext() and onDestroyView() at the same time. This sheet has to follow so its override still matches the base class hook.

I rename in place and do not restructure. The null-arguments fallback, the early return and the listener clearing stay the same, so the click handlers' null checks still drop late clicks. One thing to watch is that requireContext() throws when the fragment is detached. It is probably only reached while the view is being bound. A test should confirm that onDestroyView clears the listener and that missing arguments still leave the views unfilled.